The background layer and other views subscribe to and dispatch notifications using bare integers such as 2006, 2007 and 2008. Anyone reading or changing the code has to remember what each number means, and a typo silently registers for the wrong event. The same problem runs through the game views, window classes and activity glue. I want every notification type referred to by a readable, shared name, so the wiring between senders and listeners can be read and searched. Behaviour must stay exactly the same.

Right now BgLayer's constructor registers for 2008, 2006 and 2007, and a comment has to explain what each one does. handle() then switches on those same literals. 2006 sets autoMove to true, 2007 sets it to false, and 2008 shifts each sub-layer by the incoming distance. DistanceLayer also listens on 2008, and CpAvatar is the code that sends 2008 with incDis. Because the sender and both listeners agree only by a repeated number, a search for "who sends background updates" finds nothing useful.

I'll reference named constants from a shared Ntf holder in cn.torlefen.c6.constant: UPDATE_BG_X, BG_AUTO_MOVE and BG_STOP_MOVE. The switch cases still need compile-time constants, so these must be static final ints. Their values have to stay 2008, 2006 and 2007, so that any sender I haven't converted yet still matches. Engine-level types such as -3001 for activity results belong in the engine's own NtfApp rather than the game's Ntf. I'm touching all the callers together so no literal is left behind: CpAvatar, DistanceLayer, WinStart, Main and CropAdapter. While in BgLayer I'll also reduce `i==0?true:false` to `i==0`, which gives the same boolean.

Nothing should change at runtime. If I can, a check that asserts each new constant equals its old literal would pin that down. Scrolling, auto-move toggling and the distance label should behave as before.